In the date-range pickers of CreateNebulaActivity, the local variable holding the difference between the two midnight timestamps is called `txt03`. The name reads like a leftover text-field id and hides what the value is. It should be renamed to say it is a span in milliseconds, with behaviour unchanged.

In both day-range callbacks, the code subtracts the start midnight stamp from the end midnight stamp (`endStamp - startStamp` in one, `rqEndStamp - rqStartStamp` in the other). It stores the result in a long named `txt03`, then passes it as a string to `stampToDate`. The result becomes `rangeDays` or `startRangeDays` and is shown as "共…天". The name `txt03` tells a reader nothing. Its "txt" prefix even suggests a TextView, which is misleading next to `text_time_01` and `text_time`.

I'm renaming it to `spanMillis` in both places. The comments above each already say it is a millisecond difference, so the name now matches them. The two variables sit in separate callback scopes, so using the same name in both causes no clash. This is a pure rename: the arithmetic, the string concatenation and the `stampToDate` call stay the same. No other code refers to these locals. A test would only need to confirm the displayed day count is identical for a given start and end date.